In OwnCreation, the 1 KB threshold that decides which image files get listed is named ACTION_PLAY_FROM_MEDIA_ID. That name has nothing to do with file size and misleads anyone reading the filter. The banner listener also uses a vague local name, `str`. Both should get names that say what they hold. Behaviour must not change, so the file listing and banner loading work exactly as before.

`collectImagePaths` walks a folder and skips any file whose length is at most `1 << 10` bytes. It logs "Invalid Image" for those files and deletes nothing. Files that contain ".jpg", ".png" or ".jpeg" in their path go into IMAGEALLARY. The threshold constant is called ACTION_PLAY_FROM_MEDIA_ID, which reads like a media-playback action flag. Its own Javadoc already says it is used only as the minimum file size. I'll rename it MIN_IMAGE_SIZE and keep the value and the `<=` comparison, so a file of exactly 1024 bytes is still skipped. It is public static, so other classes might refer to it. I still need to search the project and update any callers.

In `onDataChange` of the banner listener, `str` becomes `value`. The null check that returns early and the split on the escaped plus sign stay the same. The same wording is going in across the other activities, so the listeners read alike. This is a pure rename, so there is nothing new to assert at runtime. A useful test would pin down the existing behaviour: a 1024-byte ".jpg" is excluded, a 1025-byte ".jpg" is included, and a null snapshot value loads no banner.